Several store-job tests wait for the after-stage menu by polling `game.screenState == 1` directly. That magic number hides what the tests mean and repeats logic the shared test base probably already offers. These waits should use the common way of reaching the menu, so they read clearly and stay consistent.

In `finishLevel1` and in the two best-time runs, the test finishes `LEVEL_1` and then calls `waitFor("the after-stage menu", () -> game.screenState == 1)`. The literal 1 means "menu", but only someone who knows the screen-state codes can tell. Since no other file changes, `GameTestCase` probably already has a `toMenu(String)` helper that does this wait. I will call it and pass the same description, so a failure still names the after-stage menu.

I don't want a second local wrapper or a named constant in this test class. The base-class helper is the one place where "at the menu" is defined. I still need to check that `toMenu` only waits and does not tap a key or move further. The best-time test reads `game.menu.bestTimes[0]` right after the wait and then taps `SOFT_RIGHT`, so an extra input would change the outcome. The assertions should keep working as before: a slower replay leaves the fast time unchanged, and `stageShowsRecord()` stays false.